Fragments that use ButterKnife each keep their own Unbinder field and their own onDestroyView code to release it. That code is repeated in many places. In WalletHistoryViewFragmentVendor it calls unbind without a null check or reset. Release of bindings should be handled once, consistently, for every fragment built on the shared bases.

Today BaseFragment has no notion of a ButterKnife binding. Subclasses such as Thirukkural, PointsRedeemedFragment and PointsCreditedFragment each declare a private Unbinder, assign it from ButterKnife.bind in onCreateView, and override onDestroyView to unbind and null it. The vendor side under BaseFragmentVendor has the same pattern in BillInVoiceFragmentVendor, YourNetworkVendor and WalletHistoryViewFragmentVendor. The copy in WalletHistoryViewFragmentVendor skips the null guard and never clears the field. I'm putting a protected nullable unbinder on both base classes. Each base class also gets an onDestroyView that calls super, then unbinds only if the field is set and sets it back to null. This is better than a shared helper that each subclass would still have to remember to call.

Each subclass has to drop its private field, because that field would shadow the inherited one. It also drops its override and the now-unused Unbinder import. The assignment in onCreateView stays as it is.

Two cases need covering. A fragment that never binds leaves the field null and must not fail. A view that is destroyed and later recreated should bind again cleanly. Other subclasses of either base that still declare their own private unbinder probably exist and need a look.

A test should show that after onDestroyView the field is null and bound views are cleared, and that destroying twice does not throw.